When a server call fails on a screen such as an open/close device list, the user needs a plain dialog with the server's own error text and an OK button. The result must go back to that screen, which may not have a fragment or context handy when the error arrives.

Today DialogFactory's builders are all tied to a Fragment or Activity: they create AlarmDialogFragmentNew.Builder from the fragment, with request code -1, and pass string resource ids, which the builder resolves through its context. A server error arrives as a ready-made String and should report to whichever fragment is showing under a tag. The dialog builder is getting a constructor that takes a target tag and request code and has no context. So I'll add a static factory taking listenerTag, requestCode and the message text, passed as text rather than ids.

Since there is no context, the OK label can't come from R.string.dialog_ok. I'll use Resources.getSystem() with android.R.string.ok, which needs no app context. The catch is that system resources may not follow the app's locale override, so the label could differ from the app's own "OK". The listenerTag is nullable. A test should check that the message, the request code and the target tag are placed into the dialog's arguments.